MotionState is harder to read than it needs to be. The constructor builds two vectors it immediately throws away. setMomentum calls its argument "delta" even though it is stored as an absolute value. nudgePosition is a misleading name, since it sets the position outright and makes it the new anchor rather than nudging it. The behaviour is right. I want the names and constructor to say what the code actually does, so callers stop misreading it.

Right now the MotionState constructor does two throwaway allocations, a Vector3 (0, 0, 1) and a Vector2 (0, 0). Nothing keeps either of them, and a comment admits they are unused. I can delete them, and the assigned fields origin, offset, position, anchor and cursor stay exactly as they are. setMomentum takes a parameter named delta but assigns it straight to momentum when its absolute value is over 0.001. Otherwise the else branch runs, which the comment says settles momentum exactly to rest. Calling that a delta is wrong, so I'll name it value and keep the threshold and comparison untouched. nudgePosition(deltaX, deltaY) sets both position and anchor to the given coordinates and then calls updateSlope. Its own doc comment has to say "despite the name", so I'd rather fix the name than keep explaining it. Renaming it to setPosition(x, y) fits what it does.

I'm renaming instead of adding a real relative nudge because no caller needs relative movement, and adding a new behaviour would change semantics. The internal call in the sign-change check becomes setPosition(0, 0). Other callers of nudgePosition elsewhere in the project still need a look and must be updated too. Behaviour doesn't change, so a test should pin down that setPosition sets position and anchor to the same values. It should also check that setMomentum keeps values above 0.001 in magnitude and treats 0.001 itself as the at-rest case.